The renewal record screen (kind 26, whose view model is VirtualRenewalViewModel) cannot build its form. The content lambda reads the form state as a PurchaseFormState, but the state it observes holds a VirtualRenewalState. The purchase-form call in the same body probably has nothing to resolve against that accepts this state and these callbacks. The form should be drawn by the shared amount/quantity content in ScreenComposables, with every callback wired to the same action as before and in the same order. That order matters because the body's remembered callback slots are matched by call order.

Inside the box, the body takes the form value from state.getValue() and casts it to PurchaseFormState. For this screen the view model is VirtualRenewalViewModel, so the value is a VirtualRenewalState. The first fix is to cast to that type. The second problem is the form call, which is probably written against PurchaseUiKt.purchaseForm. The renewal form is really ScreenComposables.amountQuantityContent, which takes the same callbacks in the same order but in different shapes. Per the body's comment there are sixteen callbacks, including error dismiss: ten value callbacks (purchase date through converted amount input) and six plain actions (confirm, cancel, delete requested/cancelled/confirmed, error dismissed).

I could rewrite the call site to use amountQuantityContent directly. That means touching a body whose sixteen remembered blocks must all run on every pass in a fixed order, and a slip there makes later blocks read the wrong slots. Instead, I will give this file its own small PurchaseUiKt holder with a purchaseForm that keeps the existing signature and order, typed on VirtualRenewalState, and forwards to amountQuantityContent. The Function1 arguments pass through as invoke method references. The Function0 arguments are wrapped in an Action whose invoke calls the block, so each action's return value is preserved. The composer and the changed bits are forwarded unchanged. I still need to check that amountQuantityContent reads those bits with the same parameter layout, or its skipping will look at the wrong slots.

Other parts of the project are moving to the kotlin Function types and to VirtualRenewalState's field names, for example purchaseDate and RenewalMode.of(mode). This should line up with those changes, but each callee's parameter types still need a look. A test should compose a renewal record, check that the state cast succeeds, and fire each callback to confirm it reaches the matching view model handler. In particular it should cover error dismiss and the delete confirm/cancel pair. It should also check that recomposing with a new state keeps the callbacks attached to their original slots.